In the main AR activity, two private helpers have names that mislead readers. One is called like a getter that returns the projection matrix, but it returns nothing; it refreshes the camera matrices for the current frame. The other claims to check an "indicator array", but it checks whether any anchor coordinates are stored. Rename them so each name says what the helper does. Behavior must not change. This is a readability cleanup so future edits are not misled.

The helper `getProjectionMatrix` runs once per frame in the draw path, right after `evaluateFrame()` and before `evaluateOnDraw`. It has no return value. It returns early when `mFrame` or its camera is null and otherwise works on the camera state, so "get" hints at a return value it does not have. I'm renaming it `updateCameraMatrices`, which fits a per-frame refresh. I'm not changing it to return a matrix, because its callers use it only for its side effect. The second helper, `indicatorArrayEmpty`, returns true only when both `coordHash` and `anchorWorldCoods` have size zero. Its own doc comment already reads "Whether no anchor coordinates are stored", so `noAnchorCoordinates` matches both the comment and the logic. I'm leaving the body and the misspelled `anchorWorldCoods` field alone, since renaming that field would touch code I haven't checked.

Both functions are private, so every call site is in this class. I need to update the one draw-path call and the two `indicatorArrayEmpty` callers: the help-animation branch that also checks `firstTapped` and `!countingDown`, and `instructionShowHideButtons`, which switches share/undo visibility. Boolean polarity stays the same, so no condition gets inverted. A compile is the main check.